The Robolectric UI tests read the link of the currently playing audio through a long chain on the media player service. AudioTest and MapTest each keep their own private copy of that chain, and AdditionalNewsTest writes it out inline. Separately, row taps made in quick succession can be taken as a double tap, so MapTest idles the main looper by hand before one of them. The tests should share a single way to read the playing link, and taps should never be mistaken for double taps, without each test having to work around it.

Right now AudioTest has a private static playing() that goes through MainActivity.mediaPlayerService.getPlayer().getCurrentMediaItem().playbackProperties.uri.toString(). MapTest has an identical copy, and AdditionalNewsTest spells the chain out inside an assertion. Whenever the player API changes, all three places have to be edited. MapTest also idles the main looper for one second after a marker click, with a comment saying the next tap would otherwise be a double tap. That timing detail really belongs to how a tap is simulated, not to any one test.

All these tests already route taps through Flow, so I'll move the helper there as Flow.playing(). In AudioTest I delete the private method and point the three assertions at Flow.playing(). MapTest and AdditionalNewsTest get the same treatment. In Flow.tap I'll idle the main looper for ViewConfiguration.getDoubleTapTimeout() + 1 ms before the touch events. Every tap then sits outside the double-tap window of whatever tap came before it, and MapTest can drop its manual one-second idle along with the Looper, Duration and shadowOf imports that only it used. Idling inside tap is better than a fixed delay at call sites, because the window comes from the platform value rather than a guess.

Because each tap now advances the clock, any test that relies on timing between taps could behave differently; probably none do, but this deserves a look. The current assertions on the playing URIs should keep passing unchanged, and the MapTest sequence of marker click followed by a tap should still play the kochi link without the explicit idle.